Closing any backpack currently rewrites every backpack file: inventories.yml and every group's file. As players and groups grow, each close does needless disk work. Closing a backpack should persist only the file that holds that backpack. Its data must still outlast a reload or restart.

Right now saveBackpacks() writes InventoryManager.inventory into the inventories.yml config and saves it through FilesManager.saveInventories(). It then loops over every entry of InventoryManager.inventories, building a fresh YamlConfiguration per group and saving it to groupFile. The close handler in GUIManager calls this on every close, so one player shutting a backpack rewrites all files. I want a per-file variant. It takes a group name and writes only that group's file, or inventories.yml when the group is null. The existing no-argument method then becomes a loop over null plus every group key, so bulk saves keep behaving as before.

In the close handler, the group comes from InventoryManager.getGroupName on the sender's world when Main.isMultipleBackpacks is set, otherwise null. I still need to check whether getGroupName can return a name with no entry in inventories. If it can, get(group) passes null to writeBackpacks, which probably fails. A test should pin that closing a backpack in one group leaves the other groups' files untouched, and that its own file still reloads correctly.